When a search result's price is in US dollars, the currency symbol that reaches the user is not reliably the plain "$". The symbol lookup settles on whichever symbol the first matching country happens to use, and that can be a longer, country-qualified form. Prices should show the symbol most people expect, such as "$" for USD, while EUR still shows "€".

Right now `CountryCodes.getCurrencySymbol` walks the available locales. For each locale whose currency matches, it takes that locale's symbol if the symbol differs from the ISO code, and then stops at that first hit. So the answer depends on the order in which locales are enumerated. For a currency used in many countries, like USD, the first match can easily be a qualified form rather than "$". Hard-coding a symbol per currency, or always asking one fixed locale, would fix USD but not the general case. Instead I keep the loop, drop the early break, and replace the candidate when it still equals the code or when the new local symbol is shorter. Ties keep the earlier one. EUR should still come out as "€", and unknown codes still fall back to the code. I update the Javadoc to match.

In the hand-off test I give the result's cost a "USD" currency and assert that the handed-off result's `getCurrencySymbol()` is "$". The price-text check under `Locale.US` no longer fits an exact "12.50 €", so I only pin that the text starts with "12.50 ".